Form fields such as sign-in ID and password, change-password and the card-name field use a different, older watcher than ErrorClearingWatcher2. That older watcher clears a field's error once the user types and can put back the field's hint. ErrorClearingWatcher2 only handles the case where clearing the error also enables a button, and it only accepts AppCompatEditText. I'd like one watcher to cover both uses, so these screens can switch to it without losing their hint restoration or needing a view to enable.

Today ErrorClearingWatcher2 takes an AppCompatEditText and a TextView. It uses the TextInputLayout's error only when the field is a TextInputEditText whose grandparent is a TextInputLayout. When text arrives after an error, it clears the error, calls onErrorCleared, and then unconditionally calls targetView.setEnabled(true). SignInActivity2, EditPasswordActivity and RegisterRfCardStartActivity pass an edit text and a hint string id, or 0. They have no target view, and with the current code they would fail on a null targetView.

I'll widen the field and the existing constructor to plain EditText and add a second constructor taking an EditText and a @StringRes hint id. It delegates with a null target, which I cast to TextView to make the intended overload explicit, since null can't match the int parameter anyway. Then it stores the hint id. A literal 0 from callers still resolves to the int overload. This constructor should also pick up a TextInputLayout grandparent for any EditText, not only a TextInputEditText, because the hint lives on the layout. That check must tolerate a null parent. When the error clears, the layout's hint is set again only if hintResId is nonzero and a layout is in use; 0 leaves the hint alone. targetView is enabled only if it exists. I prefer this to keeping two near-identical classes. The old watcher can probably go once nothing references it, but that still needs a look. Subclasses that read editText as AppCompatEditText also need checking after the type change.

A test should pin down several things. An errored field in a TextInputLayout gets its error cleared and its hint restored on typing. A 0 hint id leaves the hint unchanged. The no-target constructor never crashes. The original constructor still enables its target view after onErrorCleared runs.